The composable content in ComposableLambda3 builds rows, columns, boxes, text and icons through helpers with unclear, opaque names. Examples are q7b.e(modifier, 1.0f) for full width, b15.M for an alignment, and op1.a cast to mp1 with fields like .b and .q for theme colours. Nobody can tell from reading it what size, alignment, padding or colour a screen element gets. The layout and theming calls should use the standard, named Compose modifiers, alignments, arrangements and colour-scheme roles, with no change in behaviour, so the profile and search UI can be read and maintained safely.

Right now every layout decision in these lambdas goes through an unclear helper. Rows get their measure policy from w2a.a with d70.a or a passed-in arrangement and an alignment such as b15.M or b15.L. The column in the error branch uses aq1.a(d70.c, b15.P, …), and boxes use o01.c(b15.w, false). Modifiers are chained as nested static calls: q7b.e for fill width, q7b.d for fill size, q7b.n for width, q7b.p for a height bound, vc1.E and vc1.I for padding, gr1.P for a test tag, and lsa.b for semantics. Colours come from consuming op1.a, casting to mp1, and reading .b or .q.

What I need is the meaning of each call, not new behaviour. From how each is used, I read them as follows. b15.M is probably Alignment.CenterVertically for the icon-and-label row. b15.L is probably Alignment.Top, b15.P is probably CenterHorizontally, and b15.w is probably Center. d70.a and d70.c are probably Arrangement.Start and Arrangement.Top. q7b.p(x, 0.0f, 400.0f, 1) is probably heightIn with only max = 400.dp, with the trailing 1 meaning the min keeps its default. vc1.E(…, 8.0f) is probably padding(8.dp). gr1.P(…, "SEARCH_INLINE_LOADING_VIEW") is probably testTag. The spacer built by bi9.b with q7b.n(modifier, 8.0f) becomes a spacer with width(8.dp). For colours, mp1.b is probably the onPrimary role, since it tints the icon and label together, and mp1.q is probably onSurface for the error message.

I'd rather use the real Compose extension functions (fillMaxWidth, fillMaxSize, heightIn, padding, width, testTag, semantics) and the Alignment and Arrangement constants directly than invent more local wrappers. Those names are what any Compose reader already knows. For measure policies, box policies, the spacer, text and the colour-scheme local, I route through the named holders RowMeasures, ColumnMeasures, BoxPolicies, BoxLayouts, TextComposables and ColorSchemeLocals. No other file changes here, so I still need to check that each of these exists and has the parameter order I pass. The vc1.I call with four offsets and a default mask of 5 doesn't map cleanly onto a public padding overload, so I keep it positional through Paddings.padding and only make the test tag readable.

There are some edge cases. The icon and text sinks take the colour as a raw Long, so I convert with onPrimary.value.toLong(). That has to produce the same bits the old .b field held, and I should confirm the field was already in that packed form. The semantics lambda for the clickable text is cast to SemanticsPropertyReceiver.() -> Unit instead of Function1<Any?, Unit>. The remembered qv8 instance must really satisfy that type, or the cast fails at runtime. The other lsa.b semantics call, the merged one on the padded search row, I leave untouched for now. Group keys, changed flags and the composer calls all stay as they are, so recomposition and skipping are unaffected.

Besides the new imports, I need to make sure no call site still reads mp1 fields through op1.a in the parts I touch. Both reads of colorsLocal in the icon row must switch together so the icon and label stay the same colour.

A test should pin down the rendered result, not the calls. The inline loading view must still be findable by the "SEARCH_INLINE_LOADING_VIEW" tag. The create-profile content must be capped at 400 dp high and fill the width. The icon and label must sit 8 dp apart, vertically centred, in the onPrimary colour. The error message must render in onSurface. A screenshot or semantics-tree comparison against the current output would catch any mapping I got wrong.